The folder choice screen (opened from the Music settings' "Choose" and from the phone page's "Choose Phone Audio Folders.") is not a real list today. It draws "All Folders" and one row per top folder straight into a fill-size layout. It has no title, no prompt when the music cannot be read, and no song counts, and it cannot scroll once the phone has many folders. The screen should become a scrolling list with the title, the prompt when needed, "All Folders", and a row for each top folder with its song count. Pressing a row should still include or exclude that folder.

Right now `PlaybackScreenContent` carries a `SectionItems` only for kind 5, the "Listening History" head, built from plays, tracks and selection. The folder choice's two kinds of rows live only in `LibraryScreens.folderChoice`. It calls `SectionItems` kind 6 and kind 7 directly with `LAZY_ITEM_SCOPE` inside a `startLayoutNode`/`end` pair, and wraps each top folder in its own movable group. I am moving that screen onto `FeedRenderLambda` inside `EffectHelper.lazyColumn`, so those rows now have to exist as list item content.

The list's item content already goes through this class for the history head. So I give it two more constructors that mirror `SectionItems`' own. Kind 6 takes the filter, the folders and the container, keeps the caller's `flag`, and builds `SectionItems(filter, container, folders, kind)`. Kind 7 takes the folder, the filter and the `onToggle` function, with `flag` false. The `on`, `animation` and `other` fields stay null for both, and `history` holds the rows. I prefer this to having the list build `SectionItems` by hand, because it keeps every first-commit section item behind one content type. The class comment and the field comment should say that kinds 5 to 7 hold a `SectionItems`.

Some things still need a look. I have to check that `invoke` passes kinds 6 and 7 on to `history` and does not only handle kind 5. `folderChoice` no longer swaps a null folder list for an empty one, so `SectionItems` kind 6 and `FeedRenderLambda` must cope with null folders. A test should check the order of the list: "All Folders" first, then one row per top folder, with the counts of its subfolders added together. It should also check that pressing a top folder's row leaves it out while it counts and otherwise takes it in.